The network client's methods carry meaningless names such as postCommonQPair and fetchCreatePayOrder, so callers like the paid-consult detail screen cannot tell which request they send. I want each method named for what it does, so the code is readable and mistakes are less likely.

Right now the paid-consult detail screen sends a follow-up question through postCommonQPair(postId, str, callback). It creates the payment order through fetchCreatePayOrder(replyId, payType, callback). Neither name says what the endpoint is for. The first name is pure filler. The second does not say that the order is for a consult reply. Other screens have the same problem, for example postCommonBPair for likes and postCommonE in the BLE service. So I am renaming the methods across the ApiClient. The new names here are sendConsultPayReply and createReplyPayOrder.

This is a rename only. The arguments, callback types and request bodies stay the same, so behaviour should not change. I am renaming the methods rather than adding wrappers around the old ones, because leaving the opaque names in place would keep the confusion going. Every call site has to move in the same change, or the build breaks. The compiler is the main check here. A quick manual run of asking a follow-up and paying for a reply would confirm that both flows still reach the same endpoints.